After the focus image response is parsed, the local FocusImage cache does not reliably hold the images that were just received. The cached table should contain exactly the latest response's images and nothing older, so offline display matches the last fetch. This applies to both parsing paths, including Utility.handleFocusImageResponse.

Right now the parser calls save() on each FocusImage inside the loop. It then calls LitePal.deleteAll(FocusImage.class) and finally LitePal.saveAll on the same list. By the time saveAll runs, those objects are already saved. saveAll then probably updates the rows just saved instead of inserting new ones. But deleteAll has just removed those rows, so the cache likely ends up missing the latest images. The fix is to clear the table before the loop. The per-item save() then inserts fresh rows, and saveAll only updates what is already there.

Utility handles the focus image response with the same order, so it needs the same reordering, and its comment should be updated to match. The test should check two things. After DataParser parses a single-item response, the cache holds exactly that item, with imgId "7". Running Utility.handleFocusImageResponse on the same answer afterwards should still leave exactly one row rather than piling up duplicates.